The data-binding implementation classes compare and notify the viewModel variable with a hard-coded id of 3 instead of the generated binding-resource id. If that id changes, setting or notifying the viewModel silently stops working. The binding code should use the symbolic ids so it stays correct.

In ActivityCollectingPersonBindingImpl, setVariable checks the variable id against the literal 3, with a comment saying it means viewModel. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(3). That number is only correct while the generated BR class happens to give viewModel the value 3. If a variable is added to any layout, the ids can shift. setVariable would then return false for the real viewModel id, and notifications would go out under the wrong id. I'll reference BR.viewModel in both places and drop the comment, since the name now says what the number meant.

The same literal appears in the sibling binding classes: ActivityChargesPayment, ContactUs, DocumentsForCollection, the dialogs and the item bindings. The dialogs and the item bindings also test fieldId against 0 where BR._all is meant, so they all get the same treatment. Files that lack it need the BR import. I should check whether this file already imports BR or resolves it from its own package. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the model, and that other ids still return false.